A suspending image-load helper in TaskDispatcher never returns. It builds the request and hands it to the target, but the coroutine that called it stays suspended forever. The caller hangs and nothing after the call runs. The helper should return once the load has been handed off.

The helper wraps its body in suspendCancellableCoroutine. Inside, it builds finalRequest with BOOLEAN_OPTION set to true and calls intoTarget with CallbackExecutors.DEFAULT. Nothing ever resumes the continuation, so the coroutine that calls it stays suspended until it is cancelled. The fix is to call it.resume(Unit) right after intoTarget and to import kotlin.coroutines.resume.

I could instead resume from a load-completion callback on the target. That would change what "done" means, and any failure or cancellation path in that callback would need its own look. The current behaviour appears to be "fire and return", since intoTarget is passed null where a listener might go, so I resume immediately after submission. Code after the early branch above this point still needs checking to confirm that path returns or resumes on its own; resuming twice would throw. A test should call the suspend function and assert that it returns without hanging.